Callers need a single, central way to open product detail pages from outside sources: Kaola (考拉) goods and Kaola Haigou (考拉海购) shop goods. Today RouterManager has nothing for these pages, so each caller has to hand-build routes. A wrong path or extra key breaks navigation quietly.

RouterManager currently groups navigation helpers by feature, for example the Mall nested class with touterToJTKActivity, and each helper wraps an ARouter build/navigation call. Nothing covers the two external product detail screens. Code that needs them would have to spell out the route strings and the extra key itself. I'll add a separate nested group, CommonJump, for these cross-platform goods jumps rather than putting them in Mall. It has two static methods. Each takes a goodsId and navigates to "/mall/KaolaGoodsDetailActivity" or "/mall/KlhgShopGoodsDetailActivity", passing the id under the key "id".

The routes and the "id" key must match what the target activities actually register and read. I still need to check that on the activity side. I add no null check: a null goodsId is passed through as-is, and the target screen handles it. A test should confirm that each method builds the right path and puts goodsId under "id".